The drama-loading entry points on the content helper promise a nullable list, or a nullable widget for the detail page. The SDK service layer above them exposes non-null callbacks such as `(List<ScriptInfo>) -> Unit`, so it cannot pass results straight through. Every caller has to defend against null that callers do not expect.

The helper's recommend, search, all-drama, by-id and detail-widget requests should hand back non-null results. The Kuaishou by-ids request should accept any read-only list of ids. That way the service can forward results directly, and consumers get one consistent contract.

Today every drama request on the helper except the Kuaishou ones goes through `checkDramaInit`. If the SDK is ready, it forwards to a method on `dramaLoader`, such as `requestRecommendDramaFirstPage`, `searchDrama2`, `requestAllDrama2` or `requestDramaByIds`. If it is not ready, it reposts the same call after 200 ms through `MainThreadDispatcher.postDelayed`. The callbacks are all typed `(List<ScriptInfo>?) -> Unit`, and `createDramaDetail` calls back with `DramaWidget?`. The only thing I want to change is the type each method promises. The retry path and the forwarding stay exactly as they are.

The need comes from the service layer. `ThirdGGSdkService` is being pointed at these helper methods: `requestAllDramaByRecommend`, `requestDrama` with a list of ids, `requestAllDrama` and `searchDrama`. Its overrides take `loadCallback: (List<ScriptInfo>) -> Unit` and simply invoke it with whatever list arrives. With a nullable list in the helper's callback, those lambdas do not type-check. The service would need `?: emptyList()` at every call site, or its public interface would have to accept null. I would rather fix the contract once in the helper than sprinkle null handling across every consumer, or push nullability outward into the service interface.

The other direction would be to keep the helper nullable and adapt in the service. I am not taking it, because it leaves two meanings of "nothing came back", null and empty, and every new caller would have to remember both. A non-null list with empty meaning no results is the simpler contract. The same reasoning applies to `createDramaDetail`: if the widget is always produced, the callback should say so.

The tightened signatures only hold if the loader side agrees. Each `dramaLoader` method that receives the callback must itself accept `(List<ScriptInfo>) -> Unit` and never deliver null. On failure or empty responses it should deliver an empty list. That still needs a look in the loader, and it probably means mapping SDK nulls to `emptyList()` there. Likewise `createDetailWidget` must return a non-null `DramaWidget`. If it can fail, I have to decide whether to throw, skip the callback, or keep it nullable, rather than hiding a null behind the type. For `requestKsDramaByIds`, widening the parameter from `MutableList<Long>` to `List<Long>` lets callers pass read-only lists. The helper does not mutate the ids, but `dramaKsLoader.requestTubesByIds` must also take `List<Long>` for this to compile, so I need to check it.

The related service changes move along with this. `loadDetailInfo` now exposes `(ScriptInfo?) -> Unit`, because the single-id `requestDrama` can legitimately find nothing. The KS list loader now passes `(DramaConfig?) -> Unit` to `requestDramaList`. Those single-item lookups stay nullable on purpose. Only the list-returning and widget-creating paths become non-null. Other callers of these helper methods elsewhere in the project may still use `?.` or `!!` on the result. Those become redundant warnings rather than errors, and they are worth cleaning up.

A test should pin down the following:
- Each list request invokes its callback with an empty list, not null, when the loader gets no data or an error.
- A successful request forwards the loader's list unchanged.
- When the SDK is not yet initialised, the delayed retry eventually delivers to the same non-null callback.
- `createDramaDetail` always hands back a widget once init succeeds.
- `requestKsDramaByIds` accepts an immutable `listOf(...)` of ids.